In the schedule detail patient list, names are grouped by the first pinyin letter of the patient's name. Names starting with a digit or symbol do not end up together. Some come before A and others after Z, depending on the character code. All names whose initial is not A–Z should form one group at the top of the list, with their order kept.

Today `handleRawList` sorts `mRegListDatas` by comparing only the uppercased first character of `Pinyin.toPinyin` on the name's first character, using raw char codes. Anything below 'A', such as digits or '#', sorts before the letters. Characters above 'Z' after uppercasing, such as '[' or '_' (which `toPinyin` probably passes through unchanged), sort after 'Z'. Initials that are not letters are also ordered among themselves by code, so a name starting with '1' and one starting with '@' land in separate spots instead of one bucket.

The fix is to map every initial outside 'A'..'Z' to '#' in both `lhsInitial` and `rhsInitial` before comparing. Since '#' is below both digits and 'A', the whole bucket sorts first. Because `Collections.sort` is stable, names in that bucket keep their incoming order. I am leaving the letter comparison as it is.

The header-building loop that follows probably computes initials on its own. I need to check that it buckets non-letters the same way, or headers will still split. A test should mix a digit-initial name, a name starting with a symbol below 'A', one starting with a symbol above 'Z', and Chinese names. It should check that all non-letter names come first in their original order, followed by A–Z order.